The audio player code relies on opaque internal classes (e5.g_2.a_2, Q4.B_2) instead of the public ExoPlayer API. That makes sound loading hard to read and maintain. AppContextHolder should act as a standard ExoPlayer data source factory that ProgressiveMediaSource.Factory can use directly.

AppContextHolder today implements an interface called g_2.a_2 from package e5, whose meaning is unclear. It only stores the ApplicationWeatherBase, and loadSound hands one to Q4.B_2 for each new player. DynamicSoundPlayer is moving to the public ExoPlayer types: ExoPlayer, MediaItem and ProgressiveMediaSource. That means this holder has to implement DataSource.Factory, since ProgressiveMediaSource.Factory takes one of those.

I could build a DefaultDataSource.Factory in loadSound and drop this class. Keeping the holder is less churn, though: callers still construct it with the application, and the context field stays public. Its createDataSource just returns a data source from a DefaultDataSource.Factory built on that context, so asset Uris resolve as the default stack handles them. I also need to update the class comment. A test should check that a sound under audio/ still loads and plays through the new factory.